The three static helpers on Audio280361 that the track-info callback and fallback runnable call have names that do not match what they do. One nulls the task, one zeroes a scroll offset and one clears the pending item. Readers are misled, so each needs a name that says plainly what it does.

Right now clearTrackInfo only sets trackInfoTask to null. updateTrackInfoViews updates no views; it just sets trackInfoScrollY to 0. prepareTrackInfo prepares nothing; it sets gettingTrackItem to null. In onTrackInfo these calls sit around the code that fills in the dialog fields. Because of the names, it looks as if the views get refreshed and the dialog gets prepared, when really it is only state being reset. The comment above the helpers already describes them as clearing the task, resetting the scroll and clearing the pending item, so I am naming them after those actions: clearTrackInfoTask, resetTrackInfoScroll and clearGettingTrackItem.

This is a pure rename. Call order and behaviour do not change in the callback or in the fallback runnable, so a null trackinfo still opens dialog 2 with artist, album and year blank. Both call sites have to be renamed together with the definitions. Other callers probably do not exist, but that is worth a search. No new tests are needed beyond confirming that everything compiles.